Opening the chess timers list records no analytics event, so we cannot see how often the list is viewed or what it holds. Each time the list is shown, it should log that it was shown, with the number of timers and their names.

When the list is set up, ChessTimersFragment launches a coroutine that calls viewModel.loadTimers() and then binds the card header, but it logs nothing. ShowTimerListLogger already builds the event. It puts "Shown" and "NumberOfChessTimers" into a map and walks the timers to collect their names, and on Huawei phones all names go into a single parameter. Nothing calls it yet. The logger is a SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>. That lets me pass an instance straight to lifecycleScope.launch as its block, with an unchecked cast, and null as the completion, since the coroutine machinery supplies the continuation through create. I prefer this over writing the analytics call inline in the fragment, because the map building and the Huawei handling stay in one place. The launch is tied to lifecycleScope, so it stops with the fragment.

The logger reads fragment.getViewModel().timers, so the fragment needs to expose that accessor, and I should check that it does. The logging coroutine is separate from the loading one, so the count may be taken before loadTimers() finishes, and that ordering is probably worth a look. A test should check that showing the list logs Shown=true with a count equal to the timers' size, and that on Huawei the names end up in one parameter.